When the phone is already joined to the module's own access point, tapping the update button on the AP screen does nothing useful. It only hides the Wi-Fi settings button, so the upgrade never starts. Tapping update while on the module's network should begin the version check and upgrade right away, as it does after returning from the Wi-Fi settings.

Today `update` in APActivity only toggles `_btn_wifi_list`. If `check()` fails, the button is shown so the user can go to the Wi-Fi settings. The version check only runs from `onActivityResult` with `CODE_CHANGE_WIFI` when the user comes back from there. If `check()` passes, the button is hidden and the flow stops. The simplest fix is to call `onActivityResult(CODE_CHANGE_WIFI, RESULT_OK, null)` in the connected branch. That reuses the same path the settings return takes rather than copying the check-and-upgrade logic. It needs a look to confirm that path never reads the null intent. The embedded HTTP server probably needs hardening too, since the module may now fetch sooner. An empty root name should return 404 rather than crash the asset helpers. GET for a missing asset should return 404 rather than a null stream. The length probe should also close the stream it opens.

The test sets up a fake module reporting ESP150_1.0.0 with company 0 and joins a Wi-Fi named `LIST_AP_NAME[0]` plus a MAC suffix. It opens the AP screen and taps update. It then asserts that the Wi-Fi list button stays hidden, that the success toast appears within the wait, and that the module reports ESP150_1.0.2.